The start-up walkthrough test that opens the launcher screen and follows any redirect is harder to maintain than it needs to be. It builds the launcher intent by hand, digs out the displayed view itself, and has a special picture branch that looks up the drawable's resource name. I want it to keep printing which screen opened, its title and what it shows, with less code, and to find the displayed view the same way the other activity tests do.

Right now `open` builds the activity with Robolectric, casts `android.R.id.content` to a ViewGroup, and takes its first child. It then prints one of three forms: the URL for a WebView; for an ImageView, the resource entry name taken from the shadow drawable's `getCreatedFromResId`; otherwise the shadow's `innerText`. The picture branch is the fragile part. It relies on shadow internals of the drawable and only serves the Detail screen, whose title already carries the word for the card. I will drop it and print the WebView URL or else `innerText`, so each screen's line is its title plus whatever text the view yields. The `getChildAt(0)` lookup is probably needed by `MainActivityTest` as well. I want one helper there, `MainActivityTest.shown(activity)`, so both tests agree on which view counts as shown. I still need to check that it returns the same content child. With the branch gone, the ViewGroup and ImageView imports can go.

The launcher intent is an ACTION_MAIN with CATEGORY_LAUNCHER and a class set by hand. `Intent.makeMainActivity` with a ComponentName builds that same main/launcher pair in one call. It also sets the component, which `open` reads through `getComponent().getClassName()`. The redirect path through `getNextStartedActivity` when the menu is finishing stays as it is. The test should still pin down two things: the launcher resolves to MainActivity, and a finishing menu leads on to whatever activity it started.